When a system message list is parsed, a type 7 message whose user id is not a plain integer (empty, missing, or non-numeric) makes the whole parse fail. The list response should stay successful, and such messages should be handled as coming from a different user.

Right now, when a stored invite user id is present and the message type is 7, the loop compares that id against Integer.parseInt(msg.getUserId()). If getUserId returns something that does not parse, such as an empty string or text, parseInt throws. The enclosing catch then prints the stack trace and sets mIsSuccess to false. So one bad message breaks the whole list instead of just being classified. A null id probably takes the same path, because parseInt(null) also throws NumberFormatException.

I'll add a small private static helper that does the comparison and returns false on NumberFormatException. A non-numeric id then counts as "not the same user", and the message gets status 2. That matches what the check already does for any id that differs. I'm catching only around the parse, not widening the outer handler, so real parse errors still fail. A test should feed a type 7 message with an empty or non-numeric user id and expect success with status 2, and check that a numerically matching id keeps its status.